The archive generator produces two wrong outputs. Every "crm" node comes out with the same node type as a plain time-attribute node, so it can't be told apart. Generating a sample also keeps any stale WAV already in the raw folder. Each run should write correct crm nodes and fresh WAVs that match the current spec.

In ArchiveGen, crm() is built as ta() with an extra S(0) child appended. So it inherits ta()'s node type 21, and a crm node can be told apart from a ta node only by having one more child. It should carry type 16. I'll override the type on the ta() result with a withType(16) call and keep the shared children (elapsed, flag, 0x10000, 0). Rewriting the full constructor would be the other option, but that would duplicate ta's layout. If N has no such setter yet, I probably need to add it to N and have it return the node so it chains with add.

In the sample-spec helper, wav(f, …) runs only when the file is missing. If the spec's rate or length changes, the old file stays, and the generated archive then disagrees with the spec. Writing the file on every run costs a little time, but the output then always matches the spec. A test should check the crm node's type and that a spec change is reflected in the WAV that gets written.